The base activity and the splash activity call the preference helpers and the notification builder by names that the classes they depend on do not use. The usage-time tracking and the new-message notification therefore no longer line up with those classes, and the code needs to follow the names those classes actually expose. Study-time tracking and the foreground message notification should behave exactly as before. This matters because every screen inherits from these base classes, so nothing works until they are consistent again.

Today, onPause in AppBaseActivity does its work only when the user preference gate passes, and it checks that gate through isLoggedIn. It converts the time since startTime into whole seconds and adds them to the total use time. It also adds them to a per-day value keyed by DateUtils.formatDate of today. It stores the same daily total in whole minutes, rounded down, in DayUseTimePrefs. It raises the longest-day record when today's total passes it, marks the current hour in HourTotalCountPrefs, adds the seconds to a pending-upload total and stamps the pause time. onResume marks the hour again. If the last pause was more than 3600 * 1000 ms ago, it starts UploadLastStudyTimeTask with the pending total and sets that total to zero straight away. The message handler builds a NotificationCompat notification and posts it only while the app is in the foreground.

The problem is naming, not logic. The code calls getDayUseTime, setDayUseMinutes, recordHour, getPendingUploadTime, getLastPauseTime and similar methods. The prefs classes probably expose these operations as getLongValue/setLongValue, putValue, markHour, getLastStudyTime/setLastStudyTime, getResumePause/setResumePause and getLongestRecord/setLongestRecord, with isStudySwitch as the gate. I still need to open UserPrefs, DayUseTimePrefs and HourTotalCountPrefs to confirm that each new name stores the same key and type as the call it replaces. isStudySwitch needs the most care. The splash activity's comments describe the gate as "only logged-in sessions are timed", so I have to make sure this flag plays the same role. Otherwise I would quietly change who gets timed.

The notification builder is called through unclear single-letter methods, a(...) and c(...). I map each one by its argument and position. The icon resource becomes setSmallIcon, the timestamp becomes setWhen and the boolean becomes setAutoCancel(true). The message text becomes setContentText and the PendingIntent becomes setContentIntent. For the final no-argument call, build() is the obvious choice. I use getNotification instead because it probably matches the support library version this project bundles. Before settling, I should check which of the two that version actually has. This keeps the behaviour identical: the same flags, the same request code 11, FLAG_ONE_SHOT, the same notification id, and the same cancel-after-notify step.

I keep every computation unchanged. That means the date-string key, the division by 1000 and by 60, the strict greater-than comparison with the one-hour threshold, the lastPauseTime >= 0 guard and the immediate reset of the pending total. Renaming is not the place to change time-keeping behaviour. Any fix for a visit that crosses midnight, or for an upload that fails after the total is already cleared, belongs in its own task.

The same renames are needed elsewhere. AppBaseSplashActivity has the same onPause and onResume bookkeeping, without the pending-upload and pause-time steps, and it must use the same prefs names so both paths write the same keys. Other screens, such as HeroAdvanceAct, import utility classes from the lib package. Those imports need to follow that package's class names too (NetworkUtils, DateUtils, StringUtils, EncryptUtil). I should search the whole project for leftover calls to the old names rather than trusting only the files I know about.

A test should use a controllable clock and pin down the arithmetic. A 125000 ms visit must add 125 seconds to both the total and today's value, and must store "2" as the minute string. The longest record must rise only when today's total exceeds it. A pause must add to the pending total and stamp the pause time. A resume more than an hour after the stamp must start one upload with that total and leave the total at zero, and a resume under an hour must leave it untouched. A case with the gate off must change nothing. For the notification, a text message containing a bracketed two- or three-character token should produce content text with "[表情]", prefixed by the sender.